In MultiAccountTransferActivity, the private helper methods have names that say nothing about what they do. The method that builds the title bar and views is called fitContentToWindow. The one that loads the brokerage's accounts is setTranslucentFlag. The input validator is returnToNavigation. Anyone reading onCreate or the go-button handler is misled about what happens there. The methods should carry names that describe their real job, and behaviour should stay exactly as it is. The same misleading names appear in the related transfer screens.

The code has three private methods with misleading names. onCreate calls fitContentToWindow, which does not touch window insets. It sets up the title bar, the views and their click listeners. setTranslucentFlag(false), called at the end of onCreate, has nothing to do with translucency. It reads TradeBrokerageData through TradeAccountHelper and loads that brokerage's account list, and its parameter is named combine. returnToNavigation is a boolean check that runs before the password dialog. It validates the out-account text and the other input, shows a notice, and returns false when the input is invalid. The comments above each method already state the real purpose, so I only need to turn those comments into names.

I'll rename them initViews, loadAccounts and validateTransfer, and update the three call sites: onCreate twice and the goButton onClick once. I keep the combine parameter and the false argument, and I leave every method body alone apart from the call sites, one of which sits inside initViews. This needs no wrapper or deprecated alias, because all three methods are private and no other class can call them. The one thing to watch is that no remaining call in this class still uses an old name, or the class won't compile.

The sibling screens use the same names. TradeTransferHistoryListActivity and BankSecuritiesTransferActivity get their own descriptive names. BankSecuritiesTransferActivity's methods are public, so its fragments and BankTransferTest have to switch to getCurrentTab, getAccountSelector and refresh. For this class a build is enough, plus a check that the go button still validates before showing the password dialog.